The SF Express pickup booking screen no longer compiles. Its toast calls use a ToastUtil method name that the shared utility no longer offers, following a wider renaming of utility APIs across the app. Validation and error messages must still reach the user, so the screen needs to build and show them again.

In AppointSfExpressViewModel, onSubmitClick checks three things before sending the request: a region other than the "选择省/市/区" placeholder, a non-empty detailed address, and a pickup time. It calls ToastUtil.show for each failed check. In the response handling it also calls ToastUtil.show with the server message when the request fails, and with the throwable's message in the error consumer. The toast utility now exposes the method as showToast, and sibling screens such as CitySelectActivity and OrderShopViewModel switch to that name. These calls therefore break the build.

The least risky fix is to rename each call in place and keep the CharSequence casts and all control flow unchanged. I considered adding an alias in ToastUtil, but that would keep two names alive when the rest of the codebase is moving to one. One edge case remains: a throwable's message can be null. The old call passed it the same way, so behaviour does not change here. A check should confirm that each validation failure still shows its message and returns before the request is built.